The network service factory's name says "utils", but it really is the one place API service interfaces come from. Callers in the circle screens also reach it through two different method names. The class needs a name that says what it provides, and every caller should use one way to get a service. Separately, the unfollow confirmation prompt in the circle screen is built through an unclear helper and should be readable plain text building.

Today YourCircleActivity gets its `CircleApi` from `RetrofitUtils.createService` to send the follow request. It then sets `pendingRequest.refreshing` only after enqueue. Other classes also get their services from `RetrofitUtils.createService`: RecommendUserPanel, ReportActivity, FeedRequestHelper, CircleRequestHelper and UploadHelper. YourFlowersActivity instead calls `RetrofitUtils.create`, so callers reach the same factory by two names. I want to rename the class and move every caller onto the single `createService` entry point. I prefer that to keeping a forwarding alias, because an alias would keep the split alive. Other callers probably exist outside these classes, so a project-wide search has to catch every import and call before the old class goes away. The call sites keep their guard flags and callbacks as they are.

In the same file, the unfollow prompt is built by passing a StringBuilder and two strings to `android.support.v4.media.u5d1_2.ו`. What that helper does is unclear, so I'll use ordinary string concatenation, which reads directly. The existing comment says `userNickName` is made non-null in onCreate, and the concatenation relies on that too. A test should check that the `FollowPopupWindow` text is exactly "您要取消关注" followed by the nickname and "吗？". It should also check that the follow request still goes out only while `refreshing` is false.